The COMMAND_BLOCKS entry in the server properties menu never shows the real value. It also never shows it in its editor. The key it looks up in server.properties is spelled "enable-command-blocks", but the file's actual key is "enable-command-block". Admins should see the actual current setting.

In GUIMenu, the COMMAND_BLOCKS book-and-quill item builds its lore from getString("enable-command-blocks", f). The click handler that opens the boolean editor also sets Info from that same string. The key in server.properties has no trailing "s". The lookup therefore probably finds nothing, and both the lore and the editor display a missing value rather than true or false. The other properties classes changing alongside already map COMMAND_BLOCKS to "enable-command-block", so the menu disagrees with what the writers actually touch.

The smallest correct fix is to correct the string in both places. Routing this item through the enum would be a larger refactor of the whole menu, so I leave that aside. A test should pin down two things for a file containing enable-command-block=true. The item's lore should read that value. Clicking the item should carry the same value into the editor.